On the checkout payment screen, a delayed task reads the stored payment types while a progress dialog is showing. If the user leaves the screen before that task runs, it still fires against a destroyed activity and the dialog can leak or crash. The delayed work should stop when the screen goes away.

Right now the screen shows progressDialog and then calls postDelayed on an anonymous new Handler(). That handler is never kept anywhere, so nothing can cancel the Runnable. It holds a reference to CheckOutPaymentPage and reads SharedPrefUtils through it. If the activity finishes first (back press, rotation), the Runnable still runs later, probably touching the UI or the dialog on a dead window. The showing dialog is also never dismissed on teardown, which risks a window leak.

I'll keep one Handler as a field, mHandler, and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) to drop anything still pending, dismiss the dialog, and then call super. Removing the callback only cancels work that hasn't run yet, which is what I need. Dismissing in onDestroy assumes progressDialog is always created before then, and that still needs a check. A test should destroy the activity during the delay and confirm the Runnable never runs and no window leak is reported.